If the red packet float is shown and then hidden before its first layout, the hide does not hold. Once the layout pass comes, the float starts drifting and appears anyway, even though the screen asked for it to stay hidden. A later show should still work normally. Hiding at any point must stop the float for good until the next show, so that it never pops up after being dismissed.

Today the show path in RedPacketFloatLayout checks the visible `rect`. If it is still empty, which happens before the first layout, it registers a new `OnGlobalLayoutListener` on the view tree observer. That listener removes itself on the next layout and calls `setStatu(bool)`. The hide path only cancels `valueAnimator`. Nothing keeps a reference to the pending listener, so a hide issued during that wait cannot reach it, and the later layout starts the float regardless. The show path is probably guarded by `animating`. That flag stays set while the wait was dropped, so a second show would likely do nothing.

I'll keep the pending listener in a field. The show path stores it when it registers. The listener clears the field itself when it fires. The hide path removes it from the observer if it is still there, clears the field, and resets `animating` so the next show prepares from scratch. Resetting `animating` only in that branch keeps normal hides as they are. The test should add the view without laying it out, then show and stop it and run main-looper tasks one at a time, since the drift never settles. It should assert the layout stays `GONE`, then show again and assert it becomes `VISIBLE`.